The `_validate` implementation on the ExternalFormatInternalizeExecutionNode class names its parameters `checkingTypeVars` and `messageInfo`. Those names describe neither what the boolean does nor what the second argument carries. The boolean decides whether validation descends into child nodes, and the second argument is source information. Across the generated classes and interfaces, `_validate` parameters go by many different names, so readers cannot tell at a glance that the signatures mean the same thing. I want this method to use the same names as the rest of the codebase, with behaviour left exactly as it is.

Today `_validate` first checks whether the node already has `CompiledSupport.CONSTRAINTS_VALIDATED`. If it does not, the method adds that state and then, only when the boolean is true, walks the children. It visits every entry of `_executionNodes()` and `_requiredVariableInputs()`, then the single-valued `_tree()`, `_resultSizeRange()`, `_implementation()` and `_resultType()`, skipping any that are null. Each child gets the same boolean, the same source information and the same execution support. The boolean is called `checkingTypeVars`, yet no type variables are checked anywhere here; it purely controls recursion. The `SourceInformation` argument is called `messageInfo`, which hides what it is. Across the other generated types the first parameter carries many unrelated names such as `crash`, `repair`, `resolve`, `copy`, `shouldValidate` and `isGoDeep`. The settled name appears to be `goDeep` with `sourceInformation`, and several interfaces are being moved to that pair.

The fix I want is a pure rename inside this method: `checkingTypeVars` becomes `goDeep` and `messageInfo` becomes `sourceInformation`. Every forwarding call to the children then passes the renamed variables. The alternative would be something broader, such as introducing a shared helper for the child walk or changing what the flag means. I avoid that because the goal is only consistent naming, and any semantic change would need its own review. Java does not bind parameter names to the override contract, so renaming here cannot break callers or the interface relationship. The other files are being brought into line at the same time, but each still needs a look to confirm it uses the same pair.

The one thing beyond identifiers is the block comment above the check. It refers to the boolean by name when explaining that the validated flag is set before the flag is tested. That reference has to follow the rename, otherwise the comment names a parameter that no longer exists. The comment about using getters rather than fields, so an element override on `tree` is respected, stays as it is.

Since behaviour should not move, a test should pin the existing contract rather than anything new. With `goDeep` true, every child in both collections and each non-null single-valued child should be validated. Null single-valued children should be skipped without error. A second call should do nothing once the node is marked. The method should still return `this` so the call can be chained. Beyond that, the main check is that everything compiles against the renamed interfaces.